The live stream and content item models still expose snake_case Kotlin properties such as is_premium, content_id, is_coming_soon, is_live, str_to_time, long_description, preview_enabled, is_premiere and the master banner's is_visible. The rest of the Kotlin code uses camelCase, so these names stand out, trigger style warnings and are easy to mistype. The models should expose conventional camelCase names, and every screen that reads them should follow. This includes the live stream info and detail screens, the player and the master banner. Parsed server data and all visible behaviour must stay exactly the same.

The live stream info fragment reads the current liveStreamDetail value once and makes several decisions from it. It shows tv_allow_catchup when is_premium equals 5 and content_id is not empty. It shows the remind button and the "coming soon" time text when is_coming_soon is 1 and is_live is not 1. It formats str_to_time, which is in seconds, into hour, day and month strings. It works out a millisecond distance to schedule a refresh 20000 ms after the start. Otherwise it shows a "time ago" string, and it fills tvdes from long_description. All of these are plain property reads on the model. The only problem is the naming.

The models are moving to camelCase, so each of these reads has to follow: isPremium, contentId, isComingSoon, isLive, strToTime and longDescription. The same applies to every other consumer. The detail fragment uses the ended-stream payment check and the rent versus pre-order comparisons against strToTime. The player fragment uses the isLive guards, the analytics params that read isComingSoon and isPremiere, and the h264 link choice. The master banner view holder uses isPremium, previewEnabled, isComingSoon, isLive and _masterBanner.isVisible. Further call sites probably exist beyond these, so I will let the compiler find every remaining reference rather than trust a text search.

The one real risk is the wire format. The server almost certainly still sends snake_case keys. If the JSON mapping relies on the Kotlin property names, renaming them would quietly leave every field at its default. Then isLive would never be 1, strToTime would be zero, and nothing would fail to compile. I need to check how the models are deserialized and make sure each renamed property keeps its original key. I could keep the old names and silence the warnings instead, but that leaves the inconsistency in place everywhere these models are read.

I am keeping the scope narrow. Nested objects that stay snake_case, such as tvod.pre_order with its pre_order_started_at and pre_order_ended_at, tvod.benefit_type and images.thumbnail_v4, are not part of this rename. The underscored _masterBanner accessor keeps its name, and only its is_visible field changes. The logic stays identical. That includes the catchup visibility check that runs twice in the info fragment and the player guard that compares isLive to 1 on both sides of an or. Tidying those would mix a behaviour review into a mechanical rename.

The edge cases follow the data. The strToTime arithmetic still does seconds minus currentTimeMillis divided by 1000, then converts to int and multiplies by 1000. The detail fragment still null-checks strToTime before its comparison. contentId still goes through the null-or-empty check and the elvis return before checkPaymentStatus. If the key mapping were lost, these paths would fall back to their default branches instead of crashing, which makes a regression easy to miss by eye.

The most useful test is at the parsing layer. A sample live stream payload with the snake_case keys should populate isPremium, contentId, isComingSoon, isLive, strToTime, longDescription, isPremiere and the master banner's isVisible with the expected values. On top of that, the info fragment should still show tv_allow_catchup for isPremium 5 with a non-empty contentId. It should still show the remind button for a coming-soon stream that is not live.